The SSL handler's abstract network-write hook is named write2. In the socket channel subclass, the matching read method is named read2. These numbered names are unclear and make the API awkward to implement and call. Callers and subclasses should be able to use plain write and read names.

In SslEngineHandler, the abstract method that sends encrypted bytes to the network is write2. The wrap path calls it with netBuffer after flipping, but only when the buffer has remaining bytes. The class comment also names write2. SslSocketChannel overrides write2 to write to the key's WritableByteChannel, and it has a read2 method that clears readBuffer and reads from the channel. The "2" suffix carries no meaning. It makes the contract harder to read, so I am renaming the methods to write and read rather than adding aliases or keeping both names. Keeping both would leave the unclear names in place, and it risks a subclass overriding only one of them.

Because write is abstract, every concrete subclass has to rename its override in the same step or it stops compiling. I also need to update the class doc comment and every caller of read2, which probably sits in the selector loop. I should check that no subclass already has a write(ByteBuffer) or read() with a different meaning that would now clash or accidentally override. Behaviour does not change. A test should check that wrapping produced bytes reach the subclass's write and that read still delivers data through receive.